The size-and-fit views compare cell types, measurement units, data-load event types and picker themes against bare integers such as 0 and 1. Readers need the comments to learn what each number means, and the numbers are easy to mix up. I want these checks to read by meaning so that the code stays clear and consistent. Behaviour must not change.

In this matrix adapter, getView checks cell.getType() == 1 to decide whether a cell holds a string resource name, which it resolves with getIdentifier. It then checks FenleRa.sizeAndFitManager.getCurrentUnit() == 0 to pick getCmValue over getInValue. Other size-guide code uses the same literals. The overlay calls setCurrentUnit(0) and setCurrentUnit(1), branches on event types 1 and 0, and passes 0 as the picker theme. SizeMatrixRowAdapter also tests for type 1. Nothing ties these numbers together, so only the comments explain them.

I'll use named constants and put each one where its value belongs. The cell types go on SizeCell, the units on SizeAndFitManager, the event types on SizeAndFitDataLoadedEvent and the theme on ProductSizePickerAdapter. Using an enum would mean changing the stored and serialized values and every getter, so that is out of scope. The constants must keep the old values: the header type stays 1, cm stays 0 and inches stays 1. Any unit other than cm still shows inches. The rest of the project probably still has literals that need the same treatment. A simple test should check that header cells and cm mode render exactly as they do now.